ErrorLambda objects of non-composable kinds fail Kotlin's checked casts to a two-argument function, although the class implements Function2. Every ErrorLambda, whatever its kind, should pass such casts so callers that treat it as a two-argument function stop failing.

ErrorLambda implements Function2 and also FunctionBase. Its getArity returns 2 only when kind is 15 or at least 19, and 0 otherwise. Kotlin's cast intrinsics probably ask a FunctionBase for its arity instead of checking the Function2 interface. So a kind-0 or kind-3 instance reports arity 0 and is rejected by a cast to a two-argument lambda, even though the JVM type fits. The kind-dependent arity contradicts the interface the class actually declares.

I could widen getArity to always return 2, but that only restates what implementing Function2 already says. Dropping FunctionBase and getArity altogether lets the intrinsics fall back to the plain interface check, and one fact stays in one place. Before doing this, I still need to check whether anything else in the project calls getArity on these objects or casts them to FunctionBase. A test should cast ErrorLambda instances of both a non-composable kind and a composable kind to a two-argument Kotlin function type and confirm that neither throws.